The interop receiver treats any broadcast the system attributes to our own package as local, even when its "from" extra names another app or nothing at all. A broadcast should count as local only when it names our package and the system confirms that sender.

Right now onReceive decides `local` from the platform alone. On SDK 34 and up, it compares `sentFromPackage` with `context.packageName` and ignores the "from" extra entirely. So a broadcast that our own process sends on behalf of something else, with "from" set to another package, still reaches `Interop.handle` as local. I want both signals to agree. The extra states the intended origin, and the system check confirms it. Relying on the extra alone would go back to trusting a value any caller can set. I am keeping the system check, so on SDK below 34, or when the sender doesn't share its identity, `local` stays false as before.

I am adding the extra comparison to the existing condition and rewriting the class comment to match. Tests should cover four cases. With "from" equal to our package and a matching `sentFromPackage`, the result is local. A missing or different "from" with a matching sender is not local. A matching "from" on SDK below 34 is not local.